The management snapshot classes (SystemInformation, ApplicationInfo, ThreadInfo, SessionInfo) hold JDK objects such as a live Thread, StackTraceElement arrays, Date values and parameter maps. Nothing currently checks how ObjectUtil renders these in its flat string dump, its map conversion and its indented formatted output. A regression there would silently corrupt the diagnostics operators read. I want a unit test that builds a small realistic snapshot and pins down the expected rendering of each of these parts, so future changes to ObjectUtil cannot quietly break them.

ObjectUtil's existing tests only exercise maps, vectors and DispatcherInfo/GatewayInformation data. The snapshot types that carry JDK internals go through the same reflective walk, but nothing checks them. That walk has to cope with a Thread inside ThreadInfo, arrays of StackTraceElement, a java.util.Date whose state is held in private fields, and a LinkedHashMap of parameters. These are the cases most likely to break when someone changes how fields, arrays or maps are flattened. I don't plan to change ObjectUtil itself. The goal is to lock in what it produces today for these shapes.

For the test I build a SystemInformation with an ApplicationInfo whose vtParameter holds QueueSize=100. I add one ThreadInfo for the current thread, built with a state value of 0x0005 | 0x400000, counters 1 to 4, and the thread's real stack. I use the current thread's own getStackTrace instead of a synthetic array. That way the assertions cover real JDK elements, and I compare against stack[0].getMethodName() and stack[1].toString() rather than hard-coded strings. For objectToString with prefix "si." I expect the flattened keys "si.threadInfos.inNative=1", which probably comes from the 0x400000 bit, and "si.threadInfos.stackTrace.methodName". Each is bounded by commas so a partial match can't pass.

For formatObject over objectToMap with two-space indent, "=" and "\n", I check three things. The map entries appear directly under appInfo as "si.appInfo.QueueSize=100". The array element shows a bare "si.threadInfos[0].threadState" line. Stack elements print via toString at the deeper indent. Finally, a SessionInfo with LoginTime = new Date(1000) should map "s.LoginTime" to a nested map whose "s.LoginTime.fastTime" is 1000L. That confirms Date is walked by its field and not stringified. I'll need imports for the new data classes, Date and LinkedHashMap.